Two tests in FormRuntimeTest describe their form with only a handful of properties: 358, 660 and 661. They give no position or size. One test has an expression-driven text control. The other, valueTheValidationRefusesGivesItsMessage, has a text control whose value "Paris" is checked against an allowed list. A form opened from such a description probably has no usable area, so neither test reliably exercises the behaviour it names. Both forms should be fully placed and sized, like a real form, so that each test checks its intended behaviour rather than an incomplete form.

Both tests build their task from an inline description. Each form element carries prop 358 with value 6 and props 660 and 661 with value 1, then a single text control. The first control has prop 61 driven by expression 1, which reads a virtual boolean field and is recomputed when field 0 changes. The second control has props 43, 83, 82 and 46. Prop 46 carries the list "Paris,Rome". Neither form says where it sits or how large it is.

The props numbered 21 to 24 are probably the form's left, top, width and height. I expect a form without them to open at zero size, or with defaults the runtime may not supply. The tests then depend on how the runtime treats a degenerate form instead of on the recompute or validation path they are named after. I still need to check how the form runtime reads these props. The risk is that a missing size later makes these tests fail, or pass, for the wrong reason.

My plan is to give each form an explicit origin at 0,0 and a size of 300 by 400, placed after 358 and before 660 and 661. I will not add a fallback size in the runtime. A default there would hide real descriptions that are incomplete, and the fault here lies in the test input, not in production code. Matching what a real form description carries keeps the tests honest. Everything else stays the same: the expression table, the dataview header, the records, the recompute section and the control props. The assertions should still see the same behaviour. The first test shows or hides the control as field 1 changes. The second test returns the validation message when a value outside the allowed list is entered.

I should also check other tests in this class that build forms the same way, because they may need the same geometry.